The DAO that reads and writes movie playback rows is hard to follow because its local names don't say what they hold. The parameter for the saved stop time is called `sec` although it holds a position that is not in seconds. The update's argument array is `arqs`, which looks like a typo. The row objects built from the cursor are all `omc`, which means nothing to a reader. I want these names to describe their contents, with nearby call sites tidied the same way, and no change to behaviour or stored data.

Right now `GravaTimeMovie(int sec, long id)` puts `sec` into the `TIMESTOP` column and updates the row whose `_ID` matches. The where arguments sit in an array named `arqs`. The method returns true only when `db.update` reports more than zero rows changed. `RetornaDadosId` and the list-building method further down each create an `ElsaLixClass` called `omc`. They fill it from the cursor (`IDFILME`, `IDVERSAO`, `TIMESTOP`, and `_ID` in the list case) and either return it or add it to `arraylist`. The logic is fine. The names are the problem. `sec` suggests seconds, but the value stored as the stop time is a playback position in milliseconds, so I want the parameter called `timeMillis`. I'll check the callers to confirm they pass milliseconds before I commit to that name. `arqs` is almost certainly meant to be `args`. `omc` gives no hint that the object mirrors one database row, so `linhaBanco` ("database row") fits better and matches the Portuguese naming used elsewhere.

I'm keeping this to pure renames and not restructuring anything the code might invite. For example, I'm not touching `getColumnIndex`, the `getString` read of `TIMESTOP`, or the column projections. Any of those would change behaviour or types and deserves its own review. Renaming a Java parameter or local does not affect callers, because arguments are positional. The public method names `GravaTimeMovie` and `RetornaDadosId` stay as they are, so nothing outside this class needs to change to keep compiling.

For consistency I'm applying the same treatment to a few nearby spots that use equally opaque names. In `apoio.RetornaIdFilmeFromIdBd`, the result of `RetornaDadosId` is also called `omc`, and I'll rename it to `linhaBanco` there too. `HttpCall` has `objUr`, which becomes `objUrl`. In `AdMobActivity`, `GravaFirstTimeBd(int id, int id_ver)` becomes `idFilme` and `idVersao`, which match what `GravaFirstTime` stores. In `MainActivity`, `astplistafiltro` becomes `listaFiltrada`. Each of these is local to its method, so the edits don't spread further. I still need to search for any other `omc` or `arqs` leftovers so the codebase isn't half-renamed.

There are no new edge cases, because control flow is identical. Updating an unknown id still returns false. A cursor with no rows still returns the freshly constructed object from `RetornaDadosId`, and the list method still returns an empty list. The one thing to watch is shadowing. I need to make sure no `linhaBanco` or `args` already exists in the enclosing scopes. The `do` loop declares its variable inside the block, so each iteration gets a fresh one, as before.

Tests should pin down behaviour that stays unchanged. `GravaTimeMovie` should return true for an existing `_ID` and false for a missing one, and the stored `TIMESTOP` should read back as the value passed in. `RetornaDadosId` should populate `IDFILME`, `IDVERSAO` and `TIMESTOP` for an inserted row. The list method should return one object per row with `ID` set. If these pass before and after, the rename is safe.